When the ordering-start test run captures each activity screen, the captured image and text can be out of date. UI work that is still waiting on the main thread has not run yet. Each capture should reflect the screen once that pending work has been processed, so the output can be trusted.

Today `onScreen` in `OrderingStartRun` creates the output directory and builds a numbered name from the activity class. It then takes the window's decor view straight away. In native graphics mode it draws that view into a bitmap sized from the root's width and height, with a floor of 1. Under Robolectric, anything posted to the main looper runs only when the looper is advanced. That includes layout passes, view updates and handlers the activity scheduled while starting. So the root may still have zero size, or show content from before those updates. The `Math.max(1, …)` guard probably hides the zero-size case rather than fixing it.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` just before reading the decor view. That drains the pending tasks first. Idling runs only what is due now and does not advance the clock, so delayed posts are still left unprocessed. That should be acceptable for a capture at this point. I place it before the decor view is fetched so that both the native drawing branch and whatever non-native path follows see the settled state.

The change needs two imports: the static `shadowOf` and `android.os.Looper`. A test should check that a screen with work posted to the main thread is captured showing that work's result, and that the captured root has a real, non-zero size.